When a user creates a new object and types a non-numeric value into a money, decimal or percentage field (for example "1,5x" for a rate), the redisplayed form should show the validation message, redraw the whole form, and keep the text exactly as typed. The service-step forms already behave this way. The general field rendering used for ordinary, collection and master-detail forms does not. Its number formatting fails on text it cannot parse, so the user loses the form or their input instead of being able to fix the typo.

In ServiceBuilder, money, decimal and percentage params are already wrapped by a private formatNumber helper. It puts fmt:formatNumber inside a c:catch named notANumber and, when formatting throws, prints fn:escapeXml(param.<property>). The field rendering in BuilderUtils for the same property types (MONEY, a decimal branch, PERCENTAGE) still emits a bare fmt:formatNumber around the fn:replace expression. When the request param is something like "1,5x", that formatting has nothing to catch its failure. This is probably why a mistyped number on a new object does not come back as a normal form with the message and the typed value.

I won't copy the c:catch markup into BuilderUtils. I'll move the helper there as a public static formatNumber(value, paramName, attributes) and have ServiceBuilder call BuilderUtils.formatNumber. That gives one definition of the fallback markup. The only difference is the second argument. ServiceBuilder passes property, while BuilderUtils passes idName+detailField, which is the param name its fn:replace expressions already read. The patterns stay per call site: "###,##0.00" for money and percentage, and "pattern=\"0.#####\" maxFractionDigits=\"2\"" for decimals. One edge to note is that every generated field reuses the same notANumber variable. That looks fine because c:catch resets the variable each time it runs, but it deserves a look in the rendered JSP. The fallback escapes the raw param, so typed text stays literal text in the page.

The test goes in ValidationTest as mistypedNumberRedrawsTheForm. It logs in as admin and saves a promotion with rate "1,5x". It then asserts that the page contains "Invalid value for rate.", value="1,5x", and name="submit", which proves the message appears, the text is kept as typed, and the whole form is drawn again.